The crash-report SDK's application-info holder is called AppInfo2. The "2" suffix means nothing and makes every call site look like a leftover or a second copy. I want it to go by the plain name AppInfo across the SDK, the host application and the tests. Nothing should change in how crashes and ANRs are collected, filtered or reported.

AppInfo2 is a static holder. init sets it once at start-up. It hands out the context, the crash callback, the report listener, the ANR filter patterns, the ANR delay and the client version. The callback, the listener and the filter patterns stay null unless set, and null means the SDK's defaults. In this monitor it is read in three places. When filtering thread stacks, getAnrFilterPatterns decides whether to match the package name or the patterns. getCrashCallback supplies extra data. getCrashListener is read, and a default listener is built when it is null. The only problem is the class name. A rename keeps every member and signature, so behaviour stays the same. I won't add an alias class or a deprecated subclass, because that would keep both names in circulation.

Because Java ties the class name to its file, the holder's source file moves as well. Every reference has to follow, or the build breaks. That covers the imports and calls in AnrReport, CrashFiles, HttpRequest, PrefUtils and SystemUtils, the init and getClientVersion calls in AssistantApplication, the getAnrDelay use in CrashReportTest, and the javadoc mention in AnrReport. Further references, such as reflection, string lookups or keep rules, probably need a search too. The existing tests should pass unchanged apart from the new name. A clean compile is the main check.